The change-password screen and the profile screen still use names from the sign-up screen. The handler that changes the password is called signup, and the helper that toggles the progress bar and buttons is called showLoadingSignUp. These names mislead anyone reading or changing the code. The screens should name things after what they do, and their behaviour should stay exactly the same.

In ChangePWD, onClick sends the btnChangePwd tap to a method named signup. That method checks the old and new password fields, clears the error, and calls Customer.changePassword. It toggles pbSignUpClick and the buttons through showLoadingSignUp, both before the request and in the response and exception paths. Nothing here signs anyone up, so the names are probably left over from copying the sign-up screen. I'll rename signup to changePassword and showLoadingSignUp to showLoading. Both are private, so I only have to update the call sites in this class. The logic stays as it is.

I'll leave the widget fields like pbSignUpClick and tvSignupError as they are, because renaming them touches the layout IDs and the view binding, so it is a larger and riskier edit. Profile has the same showLoadingSignUp helper, used around Customer.update, and it gets the same rename. Its oddly named parameter error_or in showError becomes error. The other screens still need a check for the same naming. No test needs a new assertion because behaviour does not change. A compile and a quick manual run of both screens, confirming the buttons hide and come back, is enough.